The JSON adapter for topic status upstream messages is out of step with the rest of the messaging code. Upstream messages now carry their timestamp in the renamed time type from the utils package, and this adapter still refers to the old one. Its reader and writer calls also use single-letter method names whose meaning is unclear. The adapter should compile again and read clearly, with unchanged behaviour: the same keys, the same null and missing-field errors, the time kept when the JSON has none, and time always written.

The adapter reads an object holding `topic`, `status` and `time`. It skips unknown names and rejects an explicit JSON null for any of the three. After the loop it throws if `topic` or `status` never appeared. It then builds a `TopicStatusMessage` and overwrites `time` only when one was read, so a missing time keeps whatever `Clock.now()` gave at construction. On the write side it emits all three fields, time included. That behaviour is right. Two things are wrong around it.

The first is the type. `UpstreamMessage.time` is becoming a `TimeSpan`, and the persisted wrapper and its adapter are moving the same way. This adapter still declares `JsonAdapter<Time>` and a local `Time?`. Once `Time` is gone it will not compile, and `result.time = time ?: result.time` would not type-check against the new field either. The import, the `timeAdapter` field, its `moshi.adapter(...)` lookup and the local variable all have to switch to `TimeSpan`. The `"time"` name passed to the lookup stays as it is.

The second is the reader and writer calls. They are things like `reader.c()`, `reader.e()`, `reader.a(options)`, `reader.h()`, `reader.o()`, `reader.q()` and `writer.a("topic")`. What they mean is unclear, and they probably do not line up with the Moshi API the project builds against. From how they are used I can map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `path` on the reader, and `beginObject`, `name` and `endObject` on the writer. I want the readable calls so the adapter is checked against the real API. I also considered dropping the hand-written adapter and letting codegen produce one. I'm not doing that, because the explicit fallback to the constructed time is behaviour I want to keep visibly under my control.

I'm leaving the edge cases alone. An explicit null for `topic`, `status` or `time` still throws `JsonDataException` naming the field and the reader path. A missing `topic` or `status` still throws "Required property ... missing". A missing `time` still falls back to the message's own time. Unknown keys are still skipped as name plus value. `toJson` still throws `NullPointerException` for a null value and always writes `time`. Only the way the path is fetched changes in the error messages. `UserIdUpdateMessageJsonAdapter` needs the identical treatment, and I should check any other adapter that still imports the old `Time`.

Tests should pin down several things. A round trip must preserve topic, status and time. Input without `time` must yield the construction-time value rather than null. An explicit `"time": null` must throw, as must a null or missing `topic` or `status`. An unknown extra key must be ignored. The serialized output must always contain the `time` key. That last one matters because it is the asymmetry the comments in the adapter call out.